Every request for the sticker packs re-reads and re-parses contents.json from the assets, even though those assets cannot change while the app is running. The packs should be parsed once per process and then reused, so repeated lookups stop paying the cost of reading and parsing.

Right now `readPacks(Context)` opens contents.json with `readAsset`, decodes it as UTF-8, builds a `JSONObject` and walks the `sticker_packs` array on every single call. Callers probably hit it several times, such as a list screen, a detail screen and any provider queries, so the same file gets parsed again and again for data that stays fixed for the life of the process. I want the public entry point to keep its name and signature, hold the parsed list in a static field, and move the existing parsing body into a private `parse` method. Making `readPacks` synchronized keeps two threads from parsing at the same time and makes sure the field is seen correctly across threads. That choice is simpler than double-checked locking, and the lock is cheap once the field is set.

There are a few edge cases. The cache is keyed to nothing, so whichever context arrives first wins. That is fine because assets are app-wide. If `parse` returns null after a failure, the field stays null and the next call tries again. Callers now share one list, so I should check that none of them modify it. A test should confirm that two calls return the same instance.